The toast helper in the utils package is being renamed, and the EIR view callback interface's warning method now has a different name. This fragment still imports and calls the old toast class and overrides the old warning method, so it no longer compiles. It needs to match the new names with no change in what users see. The same toasts should appear for empty results, failed requests, and cancel, confirm, reject, return and complete results. The warning dialog should still open with its "我知道了" button. The other fragments that use these helpers need the same update.

Right now MyEirFragment imports com.jaltato.x5.utils.ToastUtil and calls ToastUtil.show(context3, …) in several places. These are the no_data message on an empty first page, both onMessage toasts (the fallback and the message itself), and the receipt_order_tip, refuse_order_tip and "提交成功" messages in the result callbacks. It also overrides showWarning(String) from MyEirCallback, which opens DialogHelper.showWarningDialog. The toast helper is now ToastUtils and the callback method is now onBackupDelivPlace, so each of these spots breaks. The old import no longer resolves, and the @Override on showWarning no longer matches anything in the interface.

The fix is a mechanical rename. I switch the import and every show call to ToastUtils and keep the same arguments. I rename the override to onBackupDelivPlace(String warning) and leave its body as it is. The method name says little about a generic warning dialog, and it's unclear why it was picked. Still, the override has to match whatever MyEirCallback declares, so I'll check the interface and the presenter that calls it. I could keep a local ToastUtil wrapper that forwards to the new class, which would keep the edit small. I'd rather not, because it leaves two names for the same helper. The @Override on the dialog method makes a forwarding stub pointless anyway.

None of the behaviour should change. The onMessage branch still treats null, or a message that trims to "", as a request to show request_fail, and shows any other message as given. onCancelResult and onConfirmResult still call onRefresh(), which reloads from page 1 without calling showProgress. The reject, return and complete results still call initListener(). The warning dialog keeps its "我知道了" label, the false flag and the 3. I also need to confirm that ToastUtils.show accepts the same (Context, String) pair, or the string-resource calls won't compile.

Other call sites move with this one. MyEirFragmentbak, LargeSuitcaseFragment and LoginPwdFragment need the same toast rename, and probably more classes do too. A search for the old class name should find them all. In a test I'd check that a blank or null message shows request_fail and a real message shows itself. I'd check that each result callback shows its own text and triggers the right reload. I'd also check that calling the renamed warning method through MyEirCallback still opens the dialog.